The second constructor parameter of FormAssetCustomFieldsCell is called `expanded`, but the value stored in slot 0 is read by the view as whether inputs are editable. The name misleads callers and readers. It should describe what the flag actually controls.

The constructor takes an Asset and a boolean named `expanded`. At the end it writes `Boolean.toString(expanded)` into slot 0. The comment beside that line says the view reads slot 0 back as whether the inputs are editable, and any other or missing text means read-only. So the parameter has nothing to do with expansion. Anyone passing it probably thinks they are toggling a collapsed or expanded layout when they are really switching editability. I'm renaming it to `editable` so the signature matches the slot-0 contract.

This is a rename only, confined to the parameter and its one use. The stored text stays "true" or "false", so behaviour doesn't change. Since the name is a local parameter, call sites still compile. They are still worth a look to confirm that each passes the intended editability and not a layout flag. The Javadoc above the constructor may mention the flag and may need the same wording fix. A test could pin down that slot 0 holds "true" when editable is true and "false" otherwise, for both a null and a non-null asset.